The sign-up test presses the sign-up button by casting the binding to AgButton and calling performClick on its inner view. That skips the real touch path a guest's finger takes. The test should tap the button the way a user would, so it catches taps that never reach the button.

Today the helper at the end of SignUpActivityTest fills the phone number, the password "Harbour-2027" and the terms checkbox. It then casts signUpFieldsComponent's signUpButton to AgButton and calls performClick on binding.agButton. That calls the listener directly. It bypasses hit-testing, touch dispatch and anything lying over the button, and it ties the test to the component's inner layout. Other tests in the suite are moving to the shared fingerTap helper from StandInTestServer, which probably sends a real tap to the view. I will use that here too and drop the AgButton import, which nothing else in this file needs.

I am not adding a waitForMessageGone step as some other tests do. No message is shown before this tap that could cover the button. The tests that call this helper should still show the sign-up going through, such as the confirmation code step or the navigation screen. That check is what proves the real tap reaches the button's click handling.